Several identifiers in the codebase are misspelled. The Util assertion helpers call their flag parameter "handlekDebugException", and ContactFragment has a view field named "opinionGobalNote". These typos make the code harder to read and search. I want them spelled correctly, with behaviour left unchanged.

The two overloads of assertTrue in Util that take a flag name it handlekDebugException. That flag decides whether a false condition throws a RuntimeException with the message or is only logged through LogMe.e. The shorter overload passes its flag through to the three-argument version with the default message "Condition should be true !". The stray "k" is just a typo. Because Java callers pass arguments by position, renaming a parameter cannot break any call site. So I only need to rename the parameter in both signatures and at each place it is used inside them.

I am applying the same kind of cleanup elsewhere. In ContactFragment I rename the bound TextView field opinionGobalNote to opinionGlobalNote, along with the spot where it gets the formatted average rating. That field's @BindView id is contact_global_note, which stays as it is, so the layout needs no edits. There is no new behaviour to test. A successful compile plus the existing tests should be enough.